The page code is hard to follow because names lie about what things do. The calendar icon (TYPE_WIDGET) is built by a class called AppItem, and the clock icon (TYPE_SHORTCUT) by one called FolderItem. The workspace also uses misleading field names, and the page has a method, placeItem, that only removes an item. Anyone reading or changing this code gets misled. Every name should say what it really does, and behaviour must not change.

In Page's item factory, TYPE_WIDGET returns an AppItem and TYPE_SHORTCUT returns a FolderItem. Per their own class comments, those classes draw the calendar and the clock. I'm renaming them CalendarItem and ClockItem and updating the factory to match. The WorkSpace fields appItem, folderItem and weatherItem (the last one holds a BoostItem) become calendarItem, clockItem and boostItem. placeItem in Page does nothing but call removeItem, so I'm deleting it. FolderCloseAnimationListener calls placeItem in both its empty-folder branches, and those calls should go straight to removeItem. That is the same behaviour. While I'm in these files, the (LauncherItem) casts on folderInfo.items.get(...) look redundant. That probably means items is already typed as a list of LauncherItem, which I'll confirm before dropping the casts.

This is a rename, so the main risk is a reference I miss. I'll search the whole project for AppItem, FolderItem, placeItem and the old field names, including instanceof checks and layout or reflection references. There is no new logic to test. A build passes once every reference resolves. A simple check then confirms that a TYPE_WIDGET item still draws the calendar, a TYPE_SHORTCUT item still shows the clock, and closing an empty folder still removes the icon.